SelectTagsInteractor, like many interactors, mappers, formatters and presenters in the app, can only be built by hand through its constructor, so every consumer has to wire up FetchAndStoreTagsUseCase and TagsRepository itself. It should be constructible by the dependency-injection graph, so call sites no longer assemble it manually.

SelectTagsInteractor is a plain Kotlin class that takes FetchAndStoreTagsUseCase and TagsRepository through its primary constructor and implements CoInteractor<SelectTagsAction, SelectTagsResult>. Nothing tells the DI framework how to create it, so it has to be provided explicitly somewhere, probably in a module method or a factory that calls the constructor. The simplest fix is to mark the primary constructor with javax.inject.Inject. The graph can then build it directly, with no provider method to maintain per class. I'm applying the same approach to the other mappers, formatters and interactors so they stay consistent. Qualifiers such as @IoScheduler on other classes keep working as they are.

The constructor parameters do not change, so existing manual call sites still compile. Any hand-written provider for this interactor becomes redundant, though, and may conflict or duplicate the binding. Those modules still need a look and should probably be removed. Both dependencies must themselves be injectable or bound, and I still need to check that. A graph compile is the real test. Any existing unit tests that construct the class directly should keep passing unchanged.